Pages use mismatched controls for back, more and close. Some show leftover per-screen images, and some have no readable label. The wallpaper detail header should read "返回" and "更多", and its WeChat share dialog should use the common close icon, consistent with the other pages.

The rest of the app is moving to the same conventions. Avatar detail headers become text controls reading "返回" and "更多"; the decorate detail header reads "返回" but keeps icon_decorate_menu for its menu. Toolbars and plain back buttons use icon_back. The WeChat bind dialog and the pay sheet use icon_close. In the wallpaper detail test, iv_back and iv_more are probably still images today, so casting them to TextView and reading their text would fail. The share dialog's iv_close probably still points at a page-specific drawable. I pin the header by joining the two labels into one string and comparing it with "返回更多", the same way the avatar test does. That keeps it to a single assertion before the click on iv_back.

For the dialog, I check which resource created the close image. I look it up on the dialog's own view tree, not the pager's. I read it through a drawableRes helper, which I still need to confirm exists in this test or add. The layouts behind both views have to change along with the assertions.